The smart-device module keeps its own constants holder, XYConstant. It duplicates what the Orion SDK already provides: the authorize code, speaker serial and version, client id and secret, SDK and OS version fields, and help and device URLs. Two copies of this state can drift apart. One component may save the authorize code while another reads a different store. All smart-device screens, request helpers, beans and the signature utility should read and write this shared state through the SDK's single source.

Today ChildMachineActivity imports XYConstant from the framework's smartdevice constants package. When authorization succeeds, it stores the device code through XYConstant.saveAuthorizeCode, and it also stores it through XYAccountManager.saveOrionCode. The tv_wifi_error click opens XYConstant.SMART_DEVISES_GPS_TEACHING. The account manager, Slots, XYRequestManager and SignatureUtil also go through XYConstant. The SDK code probably reads Orion's own Constant instead, so a code saved through XYConstant may never reach it. I am switching every caller to com.sdk.orion.utils.Constant, not keeping XYConstant as a forwarding wrapper. A wrapper would still leave two names for one store and invite new callers onto the wrong one. In this activity the swap is mechanical: the same saveAuthorizeCode call and the same SMART_DEVISES_GPS_TEACHING field, keeping the existing spelling.

One caller does not map one-to-one. In SignatureUtil, getOsClientSecretByMap becomes getMapOsClientSecret, so that call site needs its own check rather than a plain rename. Further files also reference XYConstant and still need a look. Once nothing uses it, the old class can probably go. A test should save an authorize code through Constant and then read Constant.getAuthorizeCode. Since ScreenAuthorizationActivity reads the code back right after saving it, the value read should equal the value saved. The test should also check that signatures built from getMapOsClientSecret(getOsClientId()) match those built before the switch.